The system conversation row sets its fixed avatar by casting the avatar view to a specialised image widget type. That cast pins the row to one view class and ties it to the widget import. The avatar should load the local system drawable onto the plain image view, with no cast.

Right now bindAvatar in SystemConvViewHolder ignores both the user info and the online flag. It calls LocalImageLoader.loadResource with userAvatarIV cast to ImageWidget and the drawable icon_chatlist_system_56. Judging by the setImageResource branch, loadResource probably already accepts a plain ImageView. That makes the cast unnecessary, and it will throw if the avatar view is ever a different ImageView. The import exists only for that cast.

I am adding a small LocalImageLoader entry point, loadDrawableRes, that takes the resource id first and the view second and forwards to loadResource. Some callers pass the arguments in that order. I will switch this holder to it, drop the cast, and remove the ImageWidget import. I could just call loadResource without the cast, but this keeps the argument order the same for callers. Other holders that still cast need a look. A test should check that a system row shows the system icon whatever the UserInfo or showOnline value is.